On the product selection screen, tapping the button to go to settlement with nothing chosen shows the "未选择产品或服务" warning, but the settlement screen still opens anyway, without any product list. The screen should stay put with the warning, so users never reach settlement with an empty selection.

The click handler in ProductSelectActivity fills a bundle, adding the user if userInfo is non-null and adding "list" from cashierShoppingLayout.getData() only when getCount() is above zero. In the empty case it calls UiUtils.alertShowCommon with the warning but then falls through. Execution continues to intent.putExtras and startActivity, and the comment above the block says this screen closes in both cases. So the alert appears over a screen that is already moving to settlement, which then gets no "list" extra and probably has nothing sensible to show.

The smallest fix is to return right after the alert. That skips putExtras, startActivity and whatever closes this screen. I could move the empty check to the top of the handler instead, but the bundle-building done before it has no side effects, so an early return in the else branch is enough. I also need to rewrite the comment so it says the screen stays open. A test should check two things. With zero items, no activity is started and this one is not finishing. With items, the intent carries "list" as before.